The data-model edit form misbehaves when a save does not go through. Before saving, the password field is replaced with its encoded form. If the save is then rejected or fails, that encoded text stays in the field. The next save encodes it a second time, and a connection test sends the encoded text instead of what the user typed. Stored credentials break without any warning. The user should be able to fix the problem and save again, or test the connection, and have the original password used.

Separately, changing the model source number does not refresh the connect tag. When that number is blank, the tag is built as "null_<number>".

Today, in beforeDoOperation for Save, the form reads PASSWORD and, under some condition, runs it through KAESEncrypter.encode and writes the result back into the model. That is fine when the save succeeds and the form closes. But the model is the live form state. If anything stops the save, whether a validation cancel later in beforeDoOperation or a failed operation result, the field now holds encoded text. A second Save encodes that text again. The connection-test path reads PASSWORD straight from the model, so it would send the encoded string to the remote side. afterDoOperation currently assumes success and goes straight to writing the log and showing "保存成功".

I want to be able to undo the encoding exactly once, and only when it was actually applied. Trying to guess whether a value "looks encoded" is fragile. So I'll keep a marker in the page cache, set right after the encoded value is written, and add a restorePassword helper. The helper returns if the marker is absent, clears the marker, and decodes the current value when it is non-blank. I call it at the start of the Save branch in beforeDoOperation, before the connection test reads the password, and in afterDoOperation when the operation result is null or not successful, returning early so no success log or notification appears for a failed save.

Ordering matters around property changes. Writing PASSWORD through setValue probably fires propertyChanged for "fpassword". I'm adding a case there that drops the marker, because a user typing a new password means the field is plaintext again. So on encode I must put the marker after setValue, or the change event would wipe it straight away. In restorePassword I remove the marker before calling setValue, so the event that follows finds nothing to clear and the logic stays idempotent. This assumes PASSWORD maps to the "fpassword" field; I should confirm that constant.

Edge cases to handle: a blank or whitespace-only password with the marker set just clears the marker and decodes nothing. Calling restorePassword repeatedly is harmless because the marker is consumed. If the save succeeds, the marker stays in the cache, but the form is closing or the parent is refreshed, so that should not matter. If the form stays open after a successful save, a later Save would decode and re-encode, which still gives one level of encoding. I should still check what happens after success in practice.

The connect tag is a separate issue. setConnectTagDifDataSource builds MODELSOURCENUM + "_" + modelNumber when APPTYPE is "3". It runs only when "fnumber" changes, so editing the source number leaves a stale tag, and a null source number produces a literal "null_" prefix. I'll also trigger it on "fmodelsourcenum". When the source number is empty, I'll return without touching CONNECTTAG rather than writing a broken value.

Tests should pin down several cases. A failed save followed by a second save stores a value that decodes once to the typed password. A connection test after a failed save uses the plaintext. Editing the password after a failed save does not trigger a decode of the new plaintext. Success still logs and notifies exactly once. For type "3", changing the source number updates the connect tag, and a blank source number never yields a tag starting with "null_".